The language pack list on the options screen draws nothing, so players cannot see which languages are available or which one is in use. Each language should be listed on its own row, with the current language clearly marked.

Right now LanguagePackListComponent.render has an empty body, so the component takes up space but draws nothing. The other components on the screen (tabs, categories, texture pack lists, search field) are getting their own drawing. I want this list to match them: one 20 px row per entry, with the name drawn with a shadow at x + 4 and 6 px down into the row. The entries come from I18n.LANGUAGES, in list order. The texture pack list marks the row under the mouse. Here the more useful mark is the language that equals GameSettings.LANGUAGE.value, so that row gets the translucent white highlight, 18 px tall, and yellowish text.

Rows are placed from the y that is passed in, so the screen's scroll offset carries through without any extra work. Hover state is not needed, so relativeMouseX and relativeMouseY go unused. The click handling probably already uses the same 20 px rows, but I should check that. A test could check that the row for the selected language lines up with what a click at that row selects.